The user database class won't build against the real Room and Commons IO libraries. It extends and calls types with unclear names (u_2, t_2, e_2) and single-letter builder methods instead of Room's own API. The speech accessor is named SpeechDao(), unlike its siblings, and the DAO accessors don't match the implementation class's overrides. I want the class to use the standard Room builder and base class and consistent lowercase accessor names, with unchanged behaviour, so the project compiles and the code can be read and maintained.

Right now UserDatabase extends u_2 and builds itself through t_2.a(context, UserDatabase::class.java, databasePath(context)), followed by the chain c(StringListConverter()), i(u_2.d_2.AUTOMATIC), d(), g(), e(). On first run it copies the bundled database out of assets with e_2.f(input, output). I read these as Room's databaseBuilder, addTypeConverter, setJournalMode(JournalMode.AUTOMATIC), allowMainThreadQueries, fallbackToDestructiveMigration and build, and the copy as IOUtils.copy. I'll write them with those real names in the same order so nothing changes at runtime. That means the same journal mode, main-thread queries still allowed, and a destructive fallback on migration. I'm not redesigning any of this, for example by moving queries off the main thread, because callers probably depend on synchronous access.

The second problem is naming. The accessor SpeechDao() starts with a capital letter, and the implementation class overrides getSpeechDao(), getParameterPhraseDao() and similar names. None of those match the abstract declarations here. I'll rename the accessor to speechDao(), and the implementation getters have to become parameterPhraseDao(), phraseScaleDao(), speechDao(), tagDao() and so on to match. I still need to check the parameter value and phrase record accessors declared in this class against their overrides. Any caller of SpeechDao() has to move to the new name. I'll also read AssetPath.DB_USER as the path property, which assumes AssetPath exposes it that way; the sibling SmcpDatabase uses it the same way.

SmcpDatabase and SentenceDatabase need the same move to RoomDatabase, or the modules won't line up. A test should confirm that the builder produces a database and that every DAO accessor returns an instance. It should also check that with no user file present, the asset is copied to the external path before opening. Finally, it should round-trip a PhraseSelection through the registered StringListConverter.